In class e, and in several sibling wrapper classes, the Bridge field is named p. These classes also have methods called p, and in one of them the class itself is p. As a result, a line like p.call(...) is hard to read at a glance. I want the field to have a descriptive name across these wrappers. Behaviour must not change: same call IDs, same arguments, same null fallback to b.b.

Class e holds a single final Bridge. Its constructor stores the given bridge, or b.b if the argument is null. Each public method builds a parameter holder with b.a(n), fills the slots, and calls p.call with a fixed ID in the 1521xx range, always with Void.class. The field is named p, and the class also has a method p(). The sibling wrappers follow the same pattern, and one of them is itself a class named p. So every p.call(...) line makes the reader work out whether p means the field, the method, or the type. I am renaming the field to bridge. That matches the constructor parameter, so this.bridge = bridge reads naturally. I am not adding a getter or changing any method names, because those are public surface and other code probably calls them.

The rename is purely lexical. The field stays private final. The null fallback, every call ID, every argument order and every return type stay exactly as they are. Since the field is private, nothing outside each class can reference it. Still, I will apply the same rename to each sibling wrapper so they stay consistent. A useful test would construct each wrapper with a recording Bridge and with null, then check that each method sends the expected ID. With null, the test should check that calls go to b.b.